The custom widgets pick their fonts through constants named only by number, so nobody can tell which one is the bold font and which is the regular. Those names should say which weight each holds. That makes picking the wrong font less likely when a widget is added or edited.

Right now Constant holds two asset paths, fontPath1 pointing at DejaVuSans-Bold.ttf and fontPath2 at DejaVuSans.ttf. CustomButton loads fontPath1 through Typeface.createFromAsset, passing Typeface.NORMAL, whenever its mFont attribute is set. Nothing in the name fontPath1 says it is the bold face, and its doc comment only points back to the opaque constant. The same holds for CustomTextviewBold, CustomRadioButton, CustomTextview and CustomEditText. I want to rename the constants to fontPathBold and fontPathRegular, keep the string values exactly as they are, and update every reference and doc comment.

I'm choosing a rename over adding new names beside the old ones so that no ambiguous alias is left behind. This is a pure refactor. Each widget keeps loading the same asset file with the same style flag, including CustomEditText's one-argument setTypeface, so nothing visible should change. The one real risk is a leftover fontPath1 or fontPath2 somewhere else in the project. The compiler catches that, but the whole project still needs a search. A simple test is to inflate each widget with the font attribute set and check that it gets the same asset as before.